Picking a picture from the gallery does not work the same everywhere. The gallery and profile photo update screens already cope with scoped storage and cloud albums: when the media row names no readable file, they copy the picture into the cache. The blog post author image and the registration step 4 profile picture return whatever the DATA column gives. That can be null or a path the app cannot read, so submission is blocked or the upload sends nothing. Every screen that picks a picture should handle this the same way.

Today each screen resolves a picked content Uri to a path through the MediaStore DATA column. UpdateGalleryPhotoActivity and UpdateProfilePhotoActivity each hold their own copy of the fallback. It checks that the path is non-null and that `new File(path).canRead()` is true. If not, it opens the Uri through the content resolver, streams it into a temp file named "picked…jpg" in the cache directory and returns that path, or null on an IOException. PostBlogsFragment.getPathFromUri and Step4Activity.getPathFromUri have no fallback at all. They return the raw column value, or null when there is no cursor or no row. A cloud album picture therefore leaves authorImage or currentPhotoPath null or pointing at an unreadable file.

Rather than copy the same block into two more places, I'll move it into one static helper on Utils. It takes the context, the Uri and the path from the column, which may be null. Each caller then passes the column value when a row exists and null otherwise. The two activities lose their java.io stream imports, and the comments in PostBlogsFragment and Step4Activity have to say that null now only means the picture cannot be read. The temp copies pile up in the cache dir. That is no different from today for the two activities that already do this.

For tests, the cloud-pick setup from ProfilePhotosTest should move into a shared Photos.fromCloud. It registers an input stream for a content Uri with no media row. Then the blog and step 4 screens can be checked to upload the copied bytes, and the profile case should keep passing.